The RPC serialization code uses truncated or misspelled local variable names. The client-side marshalling has `objOu` and `resultInt`, the service side has `argClaz`, `typeInt` and `objInt`, and the generic DAO has `fileterArgs` and `praClasses`. These names make the marshalling and reflection paths harder to read and search. They also make the same concept look different from one file to the next. The wanted outcome is clear, consistent local names across these files, with no change in behaviour.

In this class, the client encodes `argTypes` and `args` through an `ObjectOutputStream` named `objOu`, which gets written, closed and Base64-encoded into CDATA strings. It then reads the response through a `BsspRpcObjectInputStream` named `resultInt`. "Int" looks like an integer rather than "input". I want to rename these to `objOut` and `resultIn`. On the service side, the same logic also needs consistent names: `argClaz` becomes `argTypes` to match the client, `typeInt` becomes `typeIn`, and `objInt` becomes `argIn`. In the generic DAO, `fileterArgs` becomes `queryArgs`, `praClasses` becomes `paramTypes`, and `batchQuery` in `executePage` becomes `pageQuery`, since it is a paged query and not a batch.

I am only renaming locals, not extracting a shared serialize/deserialize helper. The duplicated encode loop is tempting to factor out, but that would change structure and call paths in a cleanup meant to be behaviour-neutral. Each rename must be applied to every use within its scope, such as `getMethod(methodName, argTypes)` and the executePage/executePageAndCount calls, or the code won't compile. A new name must not shadow an existing variable. In the client method, `argTypes` is already the parameter name, so the service-side rename is the one to check for collisions. No new tests are needed. The existing RPC round-trip and DAO paging tests should pass unchanged, and compilation itself confirms that every rename is complete.